Native ad icons are read by casting UnifiedNativeAd to the internal NativeAdImpl class and accessing its fields. Any other implementation of UnifiedNativeAd makes that cast throw, so the icon fails to render. Icons should be read through the public ad API instead.

In ListDetilasActivity the ad-populating code casts nativeAd to com.google.android.gms.internal.ads.NativeAdImpl. It then checks the icon field for null and passes icon.drawable to the icon ImageView. That ties the code to an internal SDK class and to its field layout. It works only while the SDK hands back that exact type, and a different implementation throws ClassCastException. The same cast pattern appears in MainActivity, MarketActivity, WebViewActivity and two places in Exit_Activity, so I'm fixing all of them together.

UnifiedNativeAd already exposes getIcon(), and the returned image has getDrawable(). I'll use those, keep the same null check, and leave the existing visibility rules alone. That means GONE in most places and INVISIBLE in the second Exit_Activity block. The NativeAdImpl import goes from each file, along with the comments that explain the cast. A test should feed in a UnifiedNativeAd that is not NativeAdImpl and check two things: with no icon the view is hidden, and with an icon its drawable gets set.